Every time a user takes a profile picture in the edit-profile screen, a new temporary image file is created and left in place until the process exits normally. Repeated captures pile up stale files. Each capture should clean up the file left by the one before it, so storage does not grow.

Right now TakeImageCoroutine in the edit-profile flow calls File.createTempFile with prefix "tmp_image_file" on every run. It then calls createNewFile on it. Per the comment, the file is removed only when the JVM exits normally, so it stays available while the launched picker writes into it. Nothing removes an earlier capture's file before the JVM exits, so a user who retakes a photo many times leaves one orphan per attempt. I can't simply delete the file once the coroutine finishes, because the picker may still be writing into it.

The plan is to keep a static reference to the last temp file, delete it before creating the next one, and then store the new one. The static field outlives individual coroutine instances, which is the point. The trade-off is that only one pending capture is supported at a time. The create-team fragment has its own copy of this coroutine and needs the same treatment. A test should pin down that after two captures only the second file exists.